The generated Moshi adapters for the Koo response DTOs, including the one for `KooStoryResponseDTO.Media`, call helpers from a package named `unnamed`. They use one-letter methods such as `f`, `e`, `c`, `h`, `D`, `I`, `S` and `g`, and a writer type called `JsonWriter2`. The code is hard to read and hard to check. It is also unclear that these adapters really plug into Moshi's own `JsonAdapter` contract. The adapters should be written against the standard Moshi and Kotlin runtime APIs under their real names, and their parsing and defaulting behaviour must stay exactly as it is now.

This adapter reads a `Media` object with six nullable fields, `mediaURL` through `duration`. It tracks which keys were seen in a bitmask `i`. If all six keys were present (`i == -64`), it calls the plain constructor. Otherwise it goes through a cached defaulting constructor that takes the mask and a marker argument. The logic is fine. The problem is that every library call goes through opaque names imported from `unnamed`: `Intrinsics.f` and `Intrinsics.e`, reader calls `c`, `h`, `D`, `I`, `S` and `g`, `JsonHelpers.defaultConstructorMarker`, and a `JsonWriter2` parameter on `toJson`. Nobody reading this can tell what `D` or `S` does without chasing it, and the `toJson` override is declared against `JsonWriter2` rather than Moshi's `JsonWriter`.

The roles are clear from how each call is used, so I can map them directly. `f` is only ever applied to incoming parameters with their names ("moshi", "reader", "writer"), so it is `checkNotNullParameter`. `e` gets an expression's source text as its message, so it is `checkNotNullExpressionValue`. On the reader, `c` opens the loop and `g` closes it, so they are `beginObject` and `endObject`. `h` drives the loop, so it is `hasNext`. `D` takes `this.options` and returns a case index, so it is `selectName`. The pair called on the -1 case is `skipName` followed by `skipValue`. The marker class passed to `getDeclaredConstructor` becomes Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer type becomes `com.squareup.moshi.JsonWriter`. The body of `toJson` already uses `beginObject` and `name`, so only the parameter type and the null check change there.

I could instead keep the `unnamed` package and just give its wrappers readable names. I'd rather not. It keeps a layer that adds nothing, and `toJson` has to override `JsonAdapter`'s abstract method, whose writer type is Moshi's own. The reader calls in `fromJson` already run on a `JsonReader` whose `Options.of` is used in the constructor, so calling its real methods is the consistent choice. Going straight to the libraries also makes these adapters look like every other Moshi codegen adapter, which makes future review easier.

The behaviour must not move. The bitmask values, the `i == -64` fast path, the constructor parameter list (the six field types, then `Integer.TYPE` for the mask, then the marker class), the `newInstance` argument array with its trailing null, and the volatile `constructorRef` caching all stay as they are. Only names change. The message strings passed to `checkNotNullExpressionValue` stay verbatim too. The `sneakyThrow` wrapper in `fromJson` and the `toString` builder also need no change beyond the null-check call.

The same treatment has to go everywhere these helpers are used. The sibling adapters for `KooStoryResponseDTO`, `PremiumKooCreateMetaDTO` and `PremiumPeopleMeta` get identical swaps. The top-level story adapter also replaces `TypeHelper.newParameterizedType` with `Types.newParameterizedType` for its list type. Other adapters probably use the same pattern and still need a look. Once nothing imports from `unnamed`, I can check whether that package is dead and remove it. I also need to confirm that the build has Moshi's `internal.Util` and the Kotlin stdlib on the classpath.

A test should pin down parsing and defaulting. A JSON object with all six `Media` keys should produce the expected values through the direct constructor. An object with only `mediaURL` and `mediaType` (mask -10) should go through the defaulting constructor and leave the other four fields at their defaults. An unknown key mixed in should be skipped without disturbing the known fields. Writing a `Media` with `toJson` and reading it back should round-trip every field, including nulls.